GreyMktDetailFragment still uses cryptic lifecycle members: U0() for the child fragment manager and lifecycle overrides that only set a flag named E without calling the superclass. It also imports TicketRequest from app.params. It should use the standard Fragment API and the consolidated app.message package, like the other workspace fragments.

Right now the fragment hands U0() to compositeCtrl.setFragmentManager. Its onDestroyView and onDestroy overrides only assign E = true and never call super. The unclear flag probably stands in for the "super was called" check. If so, any real teardown in the superclass is skipped. That includes whatever WorkspaceFragment does in those callbacks, so that class still needs a look. The sibling fragments (TicketEquityFragment, EquityHkFragment, QuoteFragment) are moving to getChildFragmentManager(), super.onDestroy()/super.onDestroyView(), and app.message.TicketRequest. I'll make the same changes here so the codebase stays consistent.

The simplest fix is for the overrides to just delegate to super. I don't want to keep setting E alongside, because that leaves the odd flag in place. TicketRequest has to resolve from app.message, and other references to the old package need checking. A test should pin down two things. First, the composite control receives the child fragment manager. Second, the fragment can be destroyed without a SuperNotCalledException.